The image-server connection only ever reaches the two fixed hosts built into the code, always on the default image-server port. That makes it impossible to point the repository at a local or test image server, such as a stub started on whatever port is free, or at a different set of servers. I want a system property, `sas.app.repository.sds.servers`, that replaces the built-in list. It should hold a comma-separated list of `host` or `host:port` entries, with the default port used when none is given. When the property is unset, behaviour stays exactly as today.

Right now `SERVER_NAMES` is a static array of two fixed host names. The connect loop picks one round-robin from a random start and opens `new Socket(server, ImageServerPort)`. Neither the host nor the port can be changed from outside. The new integration test starts an image-server stub as its own process, reads the port it prints, and must steer the launched application to 127.0.0.1 on that port. That can only work if the server list is configurable.

I'll keep `SERVER_NAMES` as the single source of truth and initialise it through a small static helper. The helper reads the property with `AccessController.doPrivileged(new GetSystemPropertyAction(...))`, which is how the repository already reads its own properties. When the value is null it returns the fixed array. Otherwise it splits on commas, trims each entry and drops empty ones. I'm not adding a separate host and port table. Each entry stays a string, and the port is split off at connect time: if `lastIndexOf(':')` finds a colon, the text after it goes through `Integer.parseInt`; if not, `ImageServerPort` is used, so existing names behave exactly as before.

There are a few consequences to keep in mind. The property is read once, when the class loads, so it must be set on the command line. That is how the test passes it. A value made up only of commas or blanks gives an empty list, and how the round-robin index copes with a zero-length array still needs a look. A malformed port surfaces as a `NumberFormatException` from the connect path. The round-robin and random start carry over unchanged to the configured list. The test should show that a launch with `-Dsas.app.repository.sds.servers=127.0.0.1:<port>` actually caches plugins from the stub.